The fleet's route capacity check gets the load wrong when customers receive goods loaded at the depot. Routes can be rejected or accepted against the real vehicle capacities. The check should handle depot-loaded deliveries differently from shipment deliveries that were picked up earlier on the route.

In `Fleet` there are two feasibility checks, one that uses `node` and a time-window one that uses `nodeTW`. Each runs a per-dimension `load` along the route, adding `-delivery + pickup` at every stop and rejecting the route once `Math.abs(load[l])` exceeds `veh.getCapacity()[l]`. Every delivery is subtracted for good, including deliveries that were never picked up on the route. These are nodes whose `getPickupAt()` is -1, the default in `Node`. Their amounts pile up as a negative running load. Through the absolute value, that can probably flag routes wrongly or hide real pickup overloads.

I plan to keep the check at the stop unchanged. After it, for nodes with `pickupAt == -1`, I add the delivery back, so that only shipment deliveries keep lowering the load. A shipment delivery's load was added at its paired pickup. Depots probably also have -1 but should carry no delivery; that still needs a look. Both methods need the same fix. A test should put several depot deliveries and some pickups on one route, with totals inside capacity, and check that the route passes both checks.